The message fragments and rank screen build the request client through TrustRetrofit under names that do not match one another or its companion API (`create` in some places, `Companion.createWithSsl`/`Companion.create` in others). The client setup should compile and behave the same everywhere. Helper classes working with a fragment also need a supported way to read and replace its item list.

Right now MessageThreeFragment reads the stored "interface" value before each request. If it is exactly "1", it builds APP.requestHelper through TrustRetrofit.create with the base URL, true, "ssl.bks" and a keystore password. Any other value, including an unset one, goes through the two-argument create. TrustRetrofit exposes these factories on its Companion as initWithCertificate and init, so I call them by those names. RankActivity uses the same pair, which keeps every screen consistent. Renaming only at the call sites is less churn than changing TrustRetrofit itself, and it leaves the "1" check and the rebuild of APP.requestServices from the new helper exactly as they are. MessageTwoFragment and TabPageFragment get the identical edit.

The public `items` list is touched from outside the fragment, probably by listeners or callbacks. So I add static getItems and setItems taking the fragment, with setItems returning the assigned list the way an assignment expression would. The field stays public, so existing direct uses keep working. A test should check that "1" selects the certificate-backed client and that anything else selects the plain one. It should also check that getItems returns the same list instance and that setItems swaps it in.